The settings screen's icon-building code for the outlined Celebration, Analytics, BugReport and CalendarViewMonth icons declares a local default fill type in each builder block, read from G.a, and never uses it. That leaves four dead locals and an import whose only purpose is to feed them. This is noise that invites warnings and makes readers wonder whether the fill type is meant to be passed to the paths. The code should drop these unused values with no change to how the icons are built or drawn.

Each of the four lazy icon builders in SettingsItemFactory creates an e_2 builder and then declares a final int, defaultFillType, assigned from G.a. After that the block goes on to create the fill through new I(...) with q_2.b and builds an h_2 path. From the lines I can see, defaultFillType is never read again in any of these blocks. The fill color and path construction don't depend on it. The value is just dead weight left beside the real builder calls.

The tidy fix is to delete the four declarations and then the import of o0.G, since these appear to be its only uses. I should confirm in the file that nothing else refers to G before removing the import. I could instead wire the fill type into the path calls, but that would change behaviour and might alter how the vector renders. The goal here is a cleanup with no visible effect, so removal is the right choice. Reading G.a is a static field access. I'll check that it has no side effect worth keeping. It probably doesn't, but if G's class initialisation did real work, dropping the reference could change when that work runs.

Nothing else has to change. Builder arguments, fill colors, path coordinates and the null-check caching into the icon holders all stay as they are. A test, if any exists, should check that each of the four icons still builds with the same name, 24-unit dimensions and path data, and that the cached instance is reused on later calls.